The text-document content class is hard to read in several places. A variable called paragraphPropertiesElement actually holds a style:table-properties element. "softPageBrak" is misspelled throughout the soft-page-break merge. There is a needless cast to the generic Filter type, along with its import. Some temporaries exist only to be returned, and one of them carries the wrong name. Comments about cloning the template page and where the page-break style goes are vague or incomplete. I want these cleaned up so the code says what it does, with document output exactly as before.

In TextContent, the method that sets up the first style with a page break looks up the style element named by firstStyleName. It then fetches or creates its style:table-properties child and sets fo:break-before="page" on it. The local holding that child is called paragraphPropertiesElement. That sends a reader looking for paragraph properties that are not there. I will rename it tablePropertiesElement. The lookup, the creation when the child is missing, and the attribute write all stay as they are.

The soft-page-break merge collects every text:soft-page-break descendant through an ElementFilter. The list and loop variables are spelled softPageBrakElements and softPageBrakElement, which I will correct to softPageBreak. The call is element.getDescendants((Filter) filter). ElementFilter is already a Filter, so the raw cast adds nothing, and passing the filter directly resolves to the same overload. Once the cast is gone, the org.jdom2.filter.Filter import is unused and I can drop it. The result still goes into a raw IteratorIterable and each item is cast to Element. I leave that typing alone, because tightening the generics is a separate step and might ripple into the loop.

A few small things in the same spirit. In the script-text collection, the content has already been cast into the local text, so adding (Text) content again is a redundant second cast, and I add text instead. getZipEntryName and getImageFileName each assign to a local zipEntryName and return it straight away. In getImageFileName that name is also wrong, since the value is a file name. I will return the wrapper calls directly and keep the existing comment that explains textElementWrapper also covers appended pages. setDataToScriptContext stores getScriptContext() in a local only to call setVariable once, so that becomes one chained call. DrawingContent already does the same thing in its page setup.

The comments in the collection branch of setValues need care. "Create a deep cloned list for a page" is wrong, because what is cloned is the office:text element, which then serves as the template for later pages. The comment on finding the first element mentions only text:p and text:h. The page-break style is built on table-properties, though, so tables are clearly meant to be covered too. Before I write "text:p, text:h or table:table" I still need to check that the loop over officeTextTemplateElement's children really matches table:table. Otherwise I would be documenting behaviour that does not exist.

I am deliberately not restructuring anything beyond names, casts and temporaries. The same pass is going on in DrawingContent, SpreadsheetContent and TextElementWrapper, with misnamed locals renamed and single-use temporaries inlined. Keeping this class to the same scope makes the whole set easy to review as behaviour-neutral. The log message for a missing style element stays word for word.

Since nothing should behave differently, testing comes down to regression. An existing or new test should fill a template whose first body element is a table, with collection data. It should assert that every appended page's first element carries the page-break style and that the style has fo:break-before="page" under style:table-properties. A second check covers soft page breaks. A paragraph containing text:soft-page-break should still be merged the same way after the filter call changes. Image name lookups through getZipEntryName and getImageFileName should return the same values for frames on appended pages. The project should also compile without warnings about the removed import.